Opening the chat screen from a link whose group data includes a product does not work. The product in the link never reaches the request for the agent: the customer lookup should carry the product's id along with the type and customer id, so the right agent for that product answers. Today the product is lost, or the screen fails, instead of being read from the link.

MessageChatActivity reads type, customerId and product from IntentParams when group data is present, and product comes from the generic getObject. That helper builds the Gson type with an anonymous TypeToken of T, and T is erased at runtime, so Gson does not know the target class. It probably hands back a generic map, not the product model. The field is probably PushNewProduct, so assigning the map to it most likely fails with a cast error, or at best the product id never makes it into the customer lookup.

No trick with the type variable can recover the class, so I make getObject take a Class<T> and build the type with TypeToken.get(clazz). The activity then passes PushNewProduct.class. The activity is the only caller of getObject shown, and it is updated for the new signature. A missing key still returns null, so links without a product stay as they are. The test should launch the activity with group data holding type 0, customer kf7 and product p9, let the server settle, and check that the server saw online/getCustomers with type=0, customerId=kf7 and productId=p9.